The amount input filter misbehaves whenever text is replaced rather than just inserted, for example when a selection is overwritten or a character is replaced. It counts decimal places wrongly, checks the maximum against a string that still holds the replaced text, and can duplicate characters or crash on a value that does not parse. Replacements should be checked and applied correctly, and malformed values rejected rather than crashing.

Right now `filter` builds the candidate value as dest up to `dstart`, then `sourceText`, then dest from `dstart` on. That ignores the `dstart..dend` range being replaced, so the old selected text stays in the string checked against `MAX_VALUE`. The final return is `dest.subSequence(dstart, dend) + sourceText`. The framework substitutes that for the replaced range, so it puts the old selection back in front of the new input instead of replacing it. The decimal-length check uses `destText.trim().length()` without subtracting the replaced span, so overwriting a digit after the point can be refused wrongly. Several checks compare `POINTER` and "0" against `source`, a CharSequence. If `source` is not a String, such as a Spanned, `equals` probably fails, so those checks should use `sourceText`. Finally, `Double.parseDouble` can throw on an input such as a lone "." or an empty string.

The fix is to join with `destText.substring(dend)`, subtract `dend - dstart` from the length, and return plain `sourceText` when the input is accepted. I also catch NumberFormatException and keep the existing text. A test should replace a selected digit after the point, overwrite a selection that would exceed the maximum, paste a Spanned ".", and delete a selection so the value can't be parsed.